The daily exam list screen calls the list adapter, its load-more module and the item-child-click and load-more listeners through short, unclear names such as Y0(), I(true), d2, h0, c0, F1 and the types e_2 and k_2. Nobody can tell what these calls do without digging. They also keep the screen tied to names that the rest of the app is moving away from. I want the screen to use the adapter library's normal, readable public API throughout. Paging, refresh, the empty view, item animation and child-click behaviour should all stay exactly as they are now.

The screen works like this today. refresh() hides the empty view, turns load-more off, starts the spinner, resets the pager and requests examinations. onDataLoaded() stops the spinner and turns load-more back on. On the first page it replaces the list, and shows the empty view when there are no rows. On later pages it appends. It then ends loading when the page is shorter than PAGE_SIZE and otherwise marks loading complete. onLoadError() stops the spinner, re-enables load-more, marks the load as failed and shows the message. setupAdapter() enables animation and registers three child-click ids: jiexi, continue_learning and jixudati. Its listener looks up the row by position. setupLoadMore() wires a listener to loadMore(), turns auto-load on and turns off loading when the page isn't full.

The trouble is that every one of those calls goes through names like Y0().I(...), Y0().B(), d2, h0, c0, j(new e_2()) and a listener method simply called a. What each one means has to be inferred from context. Y0() always comes before enable or finish calls, so it is the load-more module. d2 is used only on the first page, so it replaces the list. h0 is used on later pages, so it appends. B versus A follows the short-page check, so they are end and complete. E after an error is fail. I(bool) is the enable switch, H is auto-load and K is the not-full-page switch. Reading the code correctly depends on guessing all of this.

I'll map each call one-to-one onto the library's documented names: getLoadMoreModule() with setEnableLoadMore, loadMoreEnd, loadMoreComplete, loadMoreFail, setAutoLoadMore and setEnableLoadMoreIfNotFullPage, plus setList, addData, addChildClickViewIds, setAnimationEnable, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and OnLoadMoreListener.onLoadMore. I could hide the old names behind small helper methods in the activity, but that only moves the unclear names somewhere else. Restructuring the paging logic would make it hard to see that behaviour is unchanged. A direct rename keeps every branch, boolean argument and call order as it is, so the rename can be checked call by call.

Some details must survive the rename. In the empty first page, setList still has to run so stale rows are cleared before the empty view shows. The boolean values must carry over unchanged: false in refresh(), true after data and after an error, auto-load true, not-full-page false. The listener's adapter parameter shadows the field, so the row lookup must keep going through DailyMoreActivity.this.adapter.getData(). In the listener signature I'll write BaseQuickAdapter fully qualified, since only OnItemChildClickListener gets an import here.

Other activities use the same pattern (SimulationlItemActivity, OralItemActivity, OralActivity) and need the same treatment, along with the RecyclerView and ContextCompat calls there. ExaminationAdapter probably needs to extend BaseQuickAdapter and expose the load-more module for getLoadMoreModule() to resolve. That still needs a look, as does whether any other code still imports the old listener types.

A test should pin the paging contract. A first page replaces the data, and an empty first page shows the empty view with an empty list. A later page appends. A page shorter than PAGE_SIZE ends loading, while a full page completes it. An error marks the load as failed and re-enables load-more. Refresh disables load-more until data arrives. Taps on each of the three child ids resolve to the row at the tapped position.